Callers moving onto the shared SDK logger still need things it cannot do yet. They need to tag log output with the current test's scan code, file crash reports under the device's id, send some data to the crash log without encryption, and keep error stack traces in a persistent log file on the device. Without these, logs from different tests and devices are hard to tell apart.

The shared SdkLogger already has a log buffer, a callback and the logMessage, logThrowable and logCrashlytics helpers that migrating callers such as TestActivity, WifiUtils and RemoteControlWebViewActivity are switching to. It keeps no notion of a test session, though. It cannot set the Crashlytics user identifier, and every message goes through the encrypting logMessage path. So I am adding a static sessionId, set by an init call that also logs the session. I am adding a thin setDeviceId that forwards to Crashlytics.setUserIdentifier, so callers never touch Crashlytics directly. logData takes an encrypt flag: when it is true it defers to logMessage, otherwise it writes straight to Crashlytics.log and skips null or empty data. A logMessage overload with a boolean forwards to logData with the same flag.

For the file log I am appending to the existing logFile, not overwriting it. I use try-with-resources so the writer always closes, and I make the method synchronized so concurrent errors do not interleave their lines. Each entry carries the date, the session id and the stack trace from stackTraceToString. If the write fails, the IOException is logged and reported to Crashlytics with the passed Context rather than thrown, since a logging call must not crash the caller. I still need to check that Date is imported. Tests should pin down several things: repeated calls append, each entry contains the session id, an unwritable file does not throw, and unencrypted empty data is not sent.